Tapping the QR button on the watch connect screen should open the code scanner. Nothing checks that the scanner activity is declared in the manifest, and a phone refuses to start an undeclared activity, so the button could silently fail. We need a regression check for this.

On LimitConnectActivity, the QR button's click handler is FirmwareDialogListener with case 1. It starts the scanner for a result. The existing ConnectTest covers search, connect and sync, but nothing looks at where the scan intent goes. Robolectric starts any intent without complaint. On a real phone, though, an undeclared activity throws at startActivity. I probably can't tell whether the scanner is declared until I check the merged manifest. The test needs to catch a missing entry.

I'll build the activity with Robolectric.buildActivity(...).setup(). Then I'll call the listener directly with case 1, which avoids hunting for the view. I'll take the intent from getNextStartedActivityForResult and assert that getPackageManager().resolveActivity(scan, 0) is non-null, with the target class name as the message. Resolution through the package manager follows the manifest, so it pins exactly the failure that matters. Afterwards I'll pause, stop and destroy the controller so nothing leaks into the other tests. If resolution fails, I still need to add the scanner entry to the manifest.